AccountFeatureTask and the other account task classes extend a project-local ComputeTask base. The platform library already offers its own ComputableLiveData for this compute-and-deliver pattern. The tasks should build on that shared base, so there is one mechanism to maintain and observe.

AccountFeatureTask extends com.jalrovik.task.ComputeTask and overrides compute(). The kind field picks the job: 0 builds the remote feature list, 1 runs the biometric check, and any other value requests passkey auth info. The same pattern appears in AccountRequestTask, GuidanceParamLoader, BindBiometricTask and BiometricRemoteTask. I'm moving all of them to com.platform.account.base.livedata.ComputableLiveData. The other route would be to keep ComputeTask as a thin adapter over the platform class. That leaves two names for one concept, so I'd rather point each subclass straight at the library type. In this file only the import, the extends clause and the @Override comment change. The body of compute() stays as it is.

I still need to confirm that ComputableLiveData declares compute() with a compatible signature and return type. I also need to check how its values reach observers compared with ComputeTask, especially which thread runs compute() and when it starts. Every caller that used to start or observe ComputeTask probably has to move to the LiveData observe path, and I need to check those call sites. A test should drive each kind value and check that observers receive the same result objects as before.